When an album upload to share via Line gets an HTTP 200 whose body is an error page (for example an HTML "502 Bad Gateway" page from a proxy) instead of the expected response, the album page gives the user no clear sign that the upload failed. The user should see the usual upload-failed message so they know the share did not go through and can try again.

The upload path in TMyAlbumPageActivity hands the server's reply to UploadResponseHandler2, built with the activity and a target name such as "Line". Its onSuccess receives a status code, headers and the raw body bytes. The problem case is a 200 status whose body is not what the handler expects, like "<html>502 Bad Gateway</html>" from a gateway. A status-only check would count that as success. I still need to read how onSuccess parses the body and what it does when parsing fails. The outcome I want is that the user gets the R.string.UpLoad_failed_tip toast, the same text the failure path already uses, and no new message.

I am adding a regression test to the existing Robolectric test class and reusing its helpers. It resets the album manager, saves a sample album with the installed sample style, and launches the activity with the SelectedTMyAblumInfoId extra. It then calls onSuccess directly with a 200, null headers and the HTML body, which skips any network setup, and asserts that ShadowToast's latest toast text equals the upload-failed string. Passing null headers is an edge case the handler has to accept. Apart from importing ShadowToast and UploadResponseHandler2, nothing else in this file needs to change. If the test fails, the fix goes in UploadResponseHandler2.